In the YouTubeHelper code that fetches a video's channel subscriber count and thumbnail, the response variable is called `channelListResponse1`. The trailing "1" looks like a leftover and gives no hint of what the variable holds. It should have a clear, descriptive name so the block is easier to read and maintain, with no change in behaviour.

The block calls `youTube.channels().list("snippet,statistics")` with the video's channel id and the API key, then stores the result in `channelListResponse1`. It checks that value for null and for a non-empty item list, then takes the first `Channel`. The numeric suffix suggests there is another similarly named variable nearby, but it is unclear what that would be. Either way, it makes the code look copy-pasted and makes it harder to tell which response is which. I'm renaming it to `channelResponse`, which says it is the channel lookup for this video.

This is a pure rename inside one local scope. I have to update every use: the null check, the `getItems()` size check, and the assignment to `channels`. Before reusing the name, I still need to check that no other `channelResponse` is already declared in the enclosing method, or the code won't compile. No logic changes, so existing tests should pass as they are. A test would only need to confirm that the subscriber count and thumbnail are still filled in from the first channel item.